In the product enquiry screen, picking a different car maker clears the visible model, variant, modification and year labels, but the old selections still count behind the scenes. A customer can then press Next or Save and send an enquiry that mixes the new maker with the previous maker's model and parts. Changing the maker should really discard those earlier choices. Changing the model should do the same for variant, modification and year.

In C_FragmentEquiryData, the maker selection callback sets carMaker and calls reset(). reset() only blanks the text views. The model, year, variant, engine, category and subCategory fields keep their old ids, and the existing comment admits this. resetModification() behaves the same way when a new model is picked: it clears the variant, modification and year labels but leaves variant, engine and year set. Whatever check guards Next and Save probably looks at those ids rather than the labels. So a stale model passes validation and the enquiry is built from ids that no longer match what is on screen. The simplest fix is to clear the ids inside the two reset helpers, next to the label clearing, so every caller gets consistent state. Checking labels at validation time instead would only hide the mismatch. I also update both comments.

The test starts the activity with params that preselect a maker and model. It picks a variant and a modification, then picks a maker. Next should then toast "Select model!". After switching to the second tab, Save should give the same toast, and no enquiries row should exist for that customer.